Robolectric test classes such as VideoPageTest leave background work running after each test finishes. That work can spill into the next test and cause flaky or cross-contaminated results. Each test class should wait for outstanding background work to settle before the next test starts.

VideoPageTest drives the player page through the router. Its only settling tool is the `idle()` helper, which advances the main looper in 100 ms steps ten times and sleeps a little between steps. That covers main-thread work. Anything the page starts on background threads can still be running when a test method returns, and the next test in the same process may see its effects. The same pattern shows up across many Robolectric test classes, so the fix has to be one shared helper, `idleBackground` in cn.obsavan.ativitity, and not a per-class loop.

In this class I add an `@After` method, `waitForBackground`, that delegates to `idleBackground()`, and I import it and `org.junit.After`. The other test classes get the same hook. ThemeChoiceTest, ScanActivityTest and OpenUrlIntentTest get it without the helper import, which suggests they already share its package. The helper's exact draining behaviour is worth a look. A run of the whole suite in one process should show no test picking up leftovers from the one before it.